The sickle effect code and similar spots across the mod are full of redundant casts and boxing noise. Examples are (int) around config values that are already integers and (Boolean) around boolean flags. This makes the code harder to read and maintain. Clean it up without changing any behaviour.

In Sickle.applyEffects the victim gets blindness for Config.sickleBlindnessDuration at amplifier 0, and the attacker gets swiftness for Config.sickleSwiftnessDuration at Config.sickleSwiftnessLevel. Each of those config reads is wrapped in an (int) cast. The config values are probably typed integer values, so get() already yields an Integer, and Java unboxes it straight into the int parameters of MobEffectInstance. The casts only add clutter. I am dropping them here, not adding a helper or a local, because the calls read fine as they are. The same pattern recurs in the bow effects in Tribow and BowAmbusher, in the (Boolean) and (Integer) casts in WorldEventHandler, and in a few redundant (double) widenings, so I am cleaning those up in the same pass.

The thing to watch is that each removed cast really was a no-op. I still need to check that every config entry touched is declared with an Integer or Boolean type and not a Double or Long. If one is not, removing its cast would fail to compile rather than change behaviour quietly. A test only needs to pin down that the sickle still applies the same effects, durations and amplifiers as before.